The task sign-in tests reach their state through shortcuts a player never takes. The "spin the wheel" step builds a throwaway view model and fires the draw request by hand, the task list reloads through a direct `initData()` call, and the cut-off claim test dispatches a reward for a task that was never done. It then clears the retry offer by dispatching claim-all instead of pressing Cancel. I want these tests to go through the task dialog the way a user does. A spin should be one shared step that other tests can use too. Then a pass means the screen actually works.

Today `TaskSignInTest` spins the wheel with an anonymous `BaseViewModel` whose `launchRequest` calls the unclearly named `api.t` with a `k(0)` body and updates assets on success. It then waits for one `lucky/draw` call and calls `model.initData()`. That copies request wiring into the test and skips the dispatched refresh the screen really uses. The cut-off test is worse. It never shows the dialog and dispatches `GetTaskReward(1, 2, 10)` against a closed server. It checks that `d()` holds `TaskRetry(-100, 10, 2, 1)` and `c()` is false, then relies on `ClaimAllTasks` to null the retry. So it proves the view model's bookkeeping, not that a Retry prompt appears or that Cancel dismisses it.

I'll move the spin into a shared `spinTheWheel` in `androidx.core` next to `showOnScreen` and the new `Game` harness, since the account tests want the same step. Here a private `spin()` wraps it and waits for exactly one `lucky/draw` call, so later steps don't race the draw. The first test then dispatches `TaskAction.RefreshTasks.INSTANCE` rather than calling `initData()`. The second test spins first, shows `TaskDialog`, and waits for "Spin the lucky wheel(1/1)" so there is a real finished task. Only then does it close the server and tap the claim. That tap is at fixed coordinates (255, 331), probably because the claim button has no distinct text. It is fragile if the layout or the `w411dp-h891dp` qualifier changes, so the position needs checking against the dialog.

The test should still pin the same `TaskRetry` values and that `c()` stays false. It should also require "Retry" to appear on screen, and after tapping "Cancel" require it to disappear and `d()` to be null. The task row must still read "Spin the lucky wheel(1/1)", because a cancelled claim must not consume the task. The `BaseViewModel` import goes away.